The mine-fragment test only checks that the "my address" entry opens the address list screen, and that the correct "frontActivityName" extra is passed. The other entries on the screen are never exercised: settings, about us, my collection, my tickets and my bargain/activity. A wrong or missing click handler on any of them would go unnoticed. Extend the test so that tapping each of these entries is verified to open the right screen.

The existing test in LeisureMineFragmentTest hosts the fragment in MainActivity. It clicks the address entry and reads the next started activity through Robolectric's shadowOf(main).getNextStartedActivity(). It then asserts on the component class name and the "frontActivityName" extra. That covers one navigation path. The remaining rows (rl_my_settings, rl_my_aboutus, rl_mime_collect, rl_my_ticket, rl_my_huodong) have no coverage, even though each should launch its own activity. Those are LeisureSettingsActivity, LeisureAboutUsActivity, LeisureMyCollectActivity, LeisureMineMyTicketsActivity and LeisureMyBarginActivity. The odd spellings in some of these ids and class names need to be used exactly as they already exist.

I would rather add to the same test method than write five near-identical tests. The fragment and root view are already set up there, and a pair of parallel arrays holding view ids and expected classes keeps this compact. Each click pops exactly one intent from the shadow's queue, so the assertions stay independent and in order. This relies on these entries not needing a logged-in user. If the fragment redirected them to LeisureLoginActivity, the test would catch that mismatch, so it needs a look. The test pins down only the target component class and not any extras, because only the address case is known to pass one. Only new imports are needed, and no production code changes.